The binding classes use a helper that keeps content clear of the system bars, and a click-callback class, but they import both from several scattered packages under different method names. I want one shared layout-inset helper and one click-callback type that all bindings use, so behaviour stays consistent and easy to find.

In this binding, the root layout and the card each get system-bar padding through LayoutUtils.applyInsets. The root gets the first three flags and the card gets only the fourth, as the existing comment says. The class imports LayoutUtils from adapter and ClickHandler from callback. Other bindings reach the same kind of helper through layout.LayoutUtils, util.LayoutUtils with applyLayoutFlags, or callback.OnClickListener. That spread is the real problem. I am adding one helper under app.ui.util with a single method, applySystemWindowInsets, which adds each chosen side's system-window inset to the view's starting padding. I am also adding one ClickHandler under app.ui.click.

For this file, the work is only repointing the two imports and renaming the two calls. The flag order and the opposite flags on the root and the card stay the same. I keep the call sites and do not reshape them. Other places need matching edits: bindings that implemented a handleClick callback now implement onClick, and the ones that used the OnClickListener constructor now construct ClickHandler. A test should check that the root gains left, top and right insets but not the bottom one, and that the card gains only the bottom inset, each on top of the view's original padding.